The Q&A screens under subscribe (question lists, question detail holders with one or three pictures) still format their question and reply timestamps through the old TimeFormatUtils helper. The rest of the app is moving to a single date helper for relative times. These holders should go through that shared relative-time formatting as well, keeping the same non-default second argument. That way question and reply times read the same as elsewhere, and the old helper stops having callers in this module.

Right now QueryQuestionByMediaHolder imports com.dravator.basic.dao.utils.TimeFormatUtils. It calls TimeFormatUtils.formatTime(createTime, false) in two places: for tv_quest_time from the question's getCreateTime(), and for tv_reply_time from the first child bean in data.getList(). QuestionDetailOnePicHolder and QuestionDetailThreePicHolder make the same call for qa_time. The target helper is DateUtils2.formatRelativeTime in the same dao.utils package. It also takes a createTime and a boolean, so the swap is one call for one call.

I considered leaving TimeFormatUtils in place and routing it through DateUtils2 internally. Replacing the call sites directly is clearer, and it makes it easy to see later whether TimeFormatUtils has any callers left. I still need to check that formatRelativeTime accepts the same type that getCreateTime() returns on both SubscribeQABean and SubscribeQAChildBean. I also need to confirm that the false flag means the same thing in both helpers, since I'm passing it through unchanged. The surrounding logic doesn't change, including the category-2 voice player branches and the reply block that reads get(0).

I'll grep the rest of the project for other TimeFormatUtils.formatTime users in subscribe so the migration is complete. A test should feed formatRelativeTime a few createTime values and check the output. Useful cases are a moment ago, minutes and hours earlier, and older dates, each with the flag set to false. The question and reply time views in these holders should then show the same strings as other screens that already use DateUtils2.